Several handlers in this screen class construct a ProductInfo and immediately throw it away. This happens before checking the event's data in the comment and rating panel builders and in the item handlers, and right before building the purchase-button row. These stray allocations do nothing, create garbage on every list event, and make readers wonder whether construction has some needed side effect. Clean them out so each handler only does the work it needs, with no change in behaviour.

In buildCommentPanel, buildRatingPanel, the handler that casts dataEvent.rg_n46416, the one that casts e.rg_n46416, and the purchase-button branch, a bare "new ProductInfo();" statement sits right before the real work. Its result is never assigned. Each handler then casts the event payload to ProductInfo, or in the button branch builds a second ProductInfo that it actually uses, with id set to 3 and inserted into commentItem's adapter. The discarded instance plays no part in any of that logic.

The only way removing these could change behaviour is if the ProductInfo constructor or a static initializer did something observable. I still need to check ProductInfo itself. If its constructor only sets fields, the statements are dead allocations and I can simply delete them. Class initialization still happens when the payload ProductInfo is constructed or on the real "new ProductInfo()", since a cast alone does not initialize a class, so any static setup would only run at a different time, not be skipped. I prefer deleting them outright over rewriting the handlers, because the surrounding casts, id checks (8, 5, 2) and the insertItem call should stay exactly as they are. The existing comments about ClassCastException and NullPointerException also remain correct, since the cast and the id check are untouched.

No other edits are needed in these methods. A test should confirm that each handler still dispatches on ProductInfo id as before, that events from lists other than commentItem are still ignored, and that the purchase branch still inserts exactly one ProductInfo with id 3.